The editor tools call the canvas through several different names for the same operations. A hit test is called indexAt in some tools and findAt in others. Element lookup is elementAt in some and getElement in others, and highlighting is setHighlight in most. This makes the tools hard to read and keep in line. AddAnchorTool should use the one agreed canvas vocabulary, matching the other tools, with no change in behaviour.

AddAnchorTool does two canvas hit tests, one in drag and one in release. Both ask for an instance line under the pointer. It also reads canvas elements by index and sets the highlight in drag. Other tools, such as AnchorDragHandler and SelectUpdateTool, use findAt and getElement for the same things, and SelectUpdateTool already calls setHighlighted. The canvas is being moved to one set of names. The single-kind hit test becomes findElementOfType, lookup becomes getElementObject, and highlighting becomes setHighlighted. I am renaming the call sites rather than keeping aliases on the canvas, because duplicate entry points are what caused the drift in the first place. Multi-kind lookups in other tools go to findElementOfTypes or findElementOfEither. Here only the single-kind form applies, since both searches ask for LscElementKind.INSTANCE only.

The logic stays as it is. The command is still created lazily on the first drag. A negative id on release still cancels it, and the duplicate-anchor check is untouched. The new methods must return the same -1-for-miss convention, or the id < 0 test in release breaks. That is worth a look in the canvas. A test should check three things after the rename: a drag over an instance line highlights it, a release off any line cancels, and a release on an existing anchor still cancels. Every other tool has to compile against the new names as well.